In the news comment list, and in the game review list, the like icon can be wrong after scrolling. When a row that showed a comment the user had liked is reused for a comment they have not liked, it still shows the liked icon. So people see likes they never gave, and the lists disagree with the server state. Each row should show the icon that matches its own comment's liked status, however the rows are recycled. A regression test for each list should keep this from coming back.

In NewsCommentAdapter's bind step, the like icon is set only on one branch. When is_up equals 1, it calls UiUtils.instance().setLeftImg with icon_collect on tvLikeNum. Otherwise it does nothing. GameCommentApdater has the same shape, keyed on is_liked. RecyclerView reuses view holders, so a holder first bound to a liked item keeps its icon_collect drawable when it is rebound to an unliked one. That is the bug. Rows that were never liked look right only because the layout probably starts with the unliked drawable.

The fix is to bind both states every time: an else branch that sets icon_game_score_list_unlike through the same setLeftImg helper. I could instead reset the drawable at the top of onBindViewHolder or in onViewRecycled. The explicit if/else is clearer, though, and keeps the icon logic in one place next to the condition. I should check that icon_game_score_list_unlike is the drawable the item layout uses by default, so fresh rows and reused rows look the same. Any is_up or is_liked value other than 1, including the default 0 on a freshly built bean, falls into the else branch. That matches the "not liked" meaning.

The test should model reuse directly. It builds the adapter with a plain Activity, supplies a liked bean and a default bean, creates one holder from a FrameLayout parent, and binds it to position 0 and then to position 1. After each bind it checks the created-from resource id on tvLikeNum's left compound drawable. The second check is the one that fails today. I'll add the matching test for GameCommentApdater in GameTest. Both tests need the new imports for FrameLayout, Arrays, the adapter and its bean.